NotificationRecord implements a Realm proxy interface with the opaque name h4, and the other Realm models do the same with short names. These names say nothing and don't match Realm's naming for proxy interfaces. NotificationRecord should implement an interface named in Realm's style after its own full class name.

Today NotificationRecord extends RealmObject and implements h4, imported from io.realm. The interface's own comment calls it the Realm proxy interface of NotificationRecord, but nothing in the name ties it to the model. Realm names these interfaces from the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. An unrelated short name is probably why the proxy wiring is fragile and hard to follow. So I'm renaming the interface file itself to com_solnotor_mywellness_v2_data_notifications_local_model_NotificationRecordRealmProxyInterface and pointing both the import and the implements clause at it.

I could keep h4 as an alias that extends the new name, but that keeps the meaningless name alive. The same rename is going through CounterRecord, IdRealm, ProfileRealm, the workout-engine models and EquipmentTag, so this model should follow. Only the type name changes. The accessor methods such as A(boolean) keep the names the model gives them, and the class comment about going through interface methods still holds. Anything else that still refers to h4 needs a check. A test should confirm the project compiles, and that a managed NotificationRecord still stores and returns its fields through those accessors.